Several comments in the item list adapter are written in Chinese. One Javadoc even mixes English and Chinese mid-sentence ("display an Alert for when没有连接"). The same half-translated Javadoc appears in the alert list adapter. Contributors who don't read Chinese can't follow these notes. The comments should read in plain English, keep their meaning, and the two adapters' shared wording should stay consistent.

In ItemAdapter, the comments on the holder-creation method, onBindViewHolder, the ItemClass holder, its bind method, and the time-zone lookup inside bind are all in Chinese. The Javadoc on connectionErrorAlert switches to Chinese halfway through. The code itself is fine. It inflates the row, binds the item at the given position, sets the name with " Arrived" appended, and reads the device's current TimeZone from Calendar. Only the explanations are unreadable for part of the team.

I'll translate each comment in place, keeping its meaning and staying short. The inflation comment will say the row layout becomes an ItemClass holder. The bind comment will say the item at this list position is bound to its holder. The holder comment will describe one row and its views. The time-zone comment will say the device's current zone is used. The connectionErrorAlert Javadoc will finish the sentence as "there is no connection".

AlertAdapter has a connectionErrorAlert with the same broken Javadoc, so it gets the identical English sentence to keep the two helpers matching. The rest of the project probably has more Chinese comments and still needs a search.

I won't touch code, identifiers, log tags or user-visible strings. Behaviour doesn't change, so there is nothing to test beyond the project still compiling.